The event's attendees screen shows the wrong heading. Instead of its own name, "Attendees", it appears to take the name of whichever component happens to share the event's id, which here is "Agenda". Users opening the attendee list should see it titled by its own component.

Today J18 only checks that Bob Nakamura and Carol Diaz appear in the AttendeeListFragment's view, so nothing pins the heading down. The test comment I want to write says the screen should be titled by the attendees component (2), not by the component with the event's id. My reading is that the title lookup probably keys on the event id where it should use the attendees component's own id. In the sample event 1, that lookup lands on a different component, so the screen reads "Agenda". The fix belongs in how the attendee screen resolves its component's name, and that code still needs a look. I won't hardcode the label, because component names come from the event's configuration.

The test has to catch both halves. The shown texts must contain "Attendees", and they must not contain "Agenda", which needs an assertFalse import. A test that only checked for the right name could still pass if both names appeared somewhere on the screen.